On the question details screen, paging through answers misbehaves. If loading a later page fails, the page number still moves forward, so the next pull-up skips a page and its answers never appear. Duplicates of the best answer are not always all dropped; when two match in a row, one stays. And when the best answer is dropped from a full page, the screen wrongly decides it is the last page and turns off pull-up loading. Paging should be reliable: no skipped pages, no repeated best answer, and no loading stopped too early.

Right now onPullUpToRefresh increments pageIndex before calling getDetails, and the handler only acts on success. A failed reply leaves pageIndex advanced, and the comment there even says so. The next pull-up then requests the page after the failed one, so that page is lost. I'll step pageIndex back in the failure branch when it is above 1. Page 1 never has a previous page, so it stays at 1. The sibling screens (FragmentQaSolve, FragmentQaAnswer, ActivityQaOthers) get the same decrement so the behaviour is consistent. The comment on onPullUpToRefresh needs updating too.

The loop that drops answers matching the best answer's content calls templist.remove(i) inside an index-based for loop. After a removal, the next element shifts into slot i and then i++ jumps past it, so a second match right after the first survives. Using remove(i--) re-checks the same slot. I keep the index loop rather than switching to an iterator, to stay close to the existing code.

refreshList decides whether pull-up stays enabled by checking 10 > templist.size(). But templist is measured after the best answer has been dropped. A full page of 10 that contained the best answer looks like 9, so pull-up is switched off wrongly. I'll capture the server's count before filtering and pass it into refreshList as a pageSize parameter, then compare against that. The 10 still has to match the page size in getDetails.

Tests should cover four cases. First, a failed page 2 followed by a retry requests page 2 again. Second, a failure on page 1 leaves pageIndex at 1. Third, two consecutive answers equal to the best answer are both removed. Fourth, a page of 10 containing the best answer keeps PULL_FROM_START off, while a page of fewer than 10 turns pull-up off.